The wallpaper engine keeps its eight user settings in fields called range through range8. The names say nothing, so every draw call reads as a wall of "range4 * x01 + drow_32w * range5" arithmetic. The only way to follow it is through scattered comments that decode each number. Anyone changing the clock layout or the background logic has to keep that mapping in their head. I want each setting to have a name that says what it controls. The app's behaviour and users' saved settings must stay exactly as they are.

Right now the engine reads eight preferences in onSharedPreferenceChanged into fields named range to range8. From the comments and how they are used, they mean the following. range picks the background kind: 1 is a user image, 2 a bundled wallpaper, 3 a solid colour. range2 picks which bundled wallpaper, 1 to 5. range3 is the colour string given to Color.parseColor. range4 scales the whole clock. range5 and range6 shift it in steps of drow_32w and drow_48h. range7 toggles the second hand. range8 toggles the dial backing drawn from haikei.

None of that shows in the names. drawFrame repeats the same bounds and rotate-pivot expressions for the dial, three subdials, their needles, the hands and the centre cap. Each one mixes range4, range5 and range6, so a typo there would be very hard to spot. The comments scattered through the code exist mainly to translate the names: "range4 scales the whole clock", "range7 turns the second hand on or off", and the "range:" prefix on the Japanese 壁紙種類 note.

I plan to rename the fields to backgroundType, bundledWallpaper, backgroundColor, clockScale, clockShiftX, clockShiftY, showSecondHand and showDialBacking. The preference keys key_range to key_range8 stay untouched. Changing those would orphan every user's stored settings. The preference screen resources probably refer to them too, though I still need to check. The literal key strings in the two getBoolean calls stay as they are. The defaults stay as well: "2", "1", "#000000", "4", "0", "2", true and false. I also considered just adding more comments. But the comments already carry this meaning, and they drift from the code, so renaming is the better fix.

Once the fields are renamed, the comments that only decode names need updating or removing. The note on range7 becomes redundant next to showSecondHand, so I will drop it. The startup comment in the setup code explains why the bundled wallpaper is decoded on a later call, because the second setting is read after the first. It should name bundledWallpaper and backgroundType. The "range:" prefix on 壁紙種類 goes, and the other comments in drawFrame and the settings handler should use the new names. The arithmetic, the draw order and the switch over bundledWallpaper stay the same, including leaving image3 unchanged for values outside 1 to 5.

The risk is an incomplete or crossed rename. The worst case is swapping clockShiftX and clockShiftY in one of the many setBounds or rotate calls. The compiler won't catch that, because both are ints. So I will check that every place drow_32w is multiplied uses clockShiftX and every place drow_48h is multiplied uses clockShiftY. Every dp_w, drow_64, drow_128, drow_384 or drow_32w term divided by four must be scaled by clockScale. Whether other code touches these fields still needs a look, but they are private to the engine, so a compile error would point to any remaining use.

This is a behaviour-neutral rename, so a test should pin down behaviour rather than names. Given the default preferences, the drawn layout should match what it was before. For example, with dp_w 720, clockScale 4 and clockShiftX 0, the dial's left and right bounds should come out at 0 and 720. Setting key_range7 to false should suppress the second hand, and setting key_range8 to true should draw the backing. A background type of 3 with "#000000" should fill the canvas black. Changing each key should update only its own setting.